The bitmap rotation helper is being changed to return a nullable bitmap. The mask-parameter code rotates masks for 90 and 270 degree clips and has to keep compiling and behaving as before, so rotated clips still get correctly aligned masks.

For clips whose `rotateDegree % 180 != 0`, `applyMaskParams` calls `BitmapUtils2.rotate` twice. The first call turns `croppedMask` into the displayed orientation before cropping. The second rotates `croppedMask2` back by `-rotateDegree` to align it with the exported media. Both call sites treat the result as a non-null bitmap: it is assigned to `tempBitmap`, compared by identity with `croppedMask`, and used as `rotatedCroppedMask`. Once `rotate` is declared to return `Bitmap?`, these call sites no longer type-check.

I could fall back to the unrotated bitmap when `rotate` returns null. But the crop that follows assumes the displayed orientation, so a silent fallback would produce a misaligned mask with no error. Instead I assert non-null with `!!` at both sites, so a failure stays loud. The identity check before `recycle()` is unchanged, so a helper that returns the same instance is still handled. Other callers of `rotate` probably need the same adjustment and still need a look. A test should check that 90 and 270 degree clips still produce correctly cropped and aligned masks, and that 0 and 180 degree clips skip rotation entirely.